The ad event forwarder no longer matches the listener interfaces it implements. The load listener now hands loaded ads over as AdRequestInfo, the reward listener hands over RewardGrant, and click events come through AdClickListener. The forwarder should build against these contracts again so that load, click and reward events keep reaching AdStats.

AdEventForwarder still declares AdClickCallback among its interfaces. Its onAdLoaded takes a ServerResponse and its onRewarded takes a RewardInfo. The listener interfaces now declare onAdLoaded(AdRequestInfo) and onRewarded(RewardGrant, String, String). So the @Override methods no longer override anything, and the class fails to compile. The fix is to follow the new signatures and swap AdClickCallback for AdClickListener in the implements clause. That keeps the forwarder a single object that plugs into every listener slot. The alternative, a separate adapter per interface, would mean more wiring for no gain.

The method bodies do not change. onAdLoaded reads the clock and records under adStats.lock, and onRewarded stays a no-op. The parameter is only retyped, so I should check that the body does not use members that ServerResponse had and AdRequestInfo lacks. I also need to confirm that AdClickListener declares the same click methods the forwarder already implements. A test should check that a load event given an AdRequestInfo still reaches AdStats with the clock's time.